The multi-select filter bottom sheet loses track of which items are selected. Rows that have never scrolled into view are not counted as selected even when they start out selected, and after tapping "select all" the remembered selection only changes for rows that get displayed afterwards. So the selection the dialog reports can differ from what the user chose or saw. Every item's selection should be correct from the moment the dialog opens and immediately after select-all, whether or not its row has been displayed.

Right now `_selectedIds` is filled as a side effect of binding. The adapter's `bindAction` destructures the item's boolean flag, styles the icon and title from it, and calls `setItemSelected(isSelected, id)`. The select-all handler restyles the header, then maps every adapter item to a new triple with the new flag, and its comment says `_selectedIds` is deliberately left alone. Because a RecyclerView binds only the rows it shows, any id whose row never binds is missing from the set, or keeps a stale value. A list longer than the sheet therefore reports an incomplete selection.

I'll treat `_selectedIds` as the only source of truth and stop tying it to binding. During setup, right after `adapter.setItems`, I seed it once from each item's initial flag. In select-all I call `setItemSelected` for every id in `items`, not only the bound ones. The binder then ignores the item's flag and reads `isSelected(id)`, so a row that is re-bound after a toggle can't undo what the set holds. Keeping the write in the binder and forcing every row to bind would fight the recycler and still tie state to scrolling.

`items` may be null, so both loops use `?.forEach`. The adapter items are still rewritten in select-all, probably so `bindSelectAll`'s "all" check, which reads `adapter.items`, keeps working. A test should open the dialog with more pre-selected items than fit on screen and check that all of them are reported without scrolling. It should then apply select-all and deselect-all and check every id, bound or not.